The sliding-menu open listener in the main activity is written against a one-letter interface, `j`, with a callback named `a()`. Readers cannot tell what it listens for. It should use the library's named open-listener interface and callback, so the intent is clear and it matches the rest of the code.

Right now MainSlidingOpenListener implements com.jeremyfeinstein.slidingmenu.lib.j and overrides a(). Per the class comment, the body runs when the sliding menu opens. It re-enables sliding on activity.slidingMenu. If activity.emptyText is not empty, it sends the pending tab name on and then resets it so it fires only once. The behaviour is fine. The problem is that the type and method names say nothing. The fix is to implement SlidingMenu.OnOpenListener and override onOpen(), with the body left as it is. I'm not adding a wrapper or an adapter, because that would only add indirection.

This only compiles if the slidingmenu library exposes OnOpenListener as a nested interface of SlidingMenu with an onOpen() method, so the other changes have to rename those types in the library too. Wherever MainActivity registers this listener with the menu, probably a setOnOpenListener-style call, the parameter type needs checking against the new interface. A test should open the menu with a non-empty emptyText and check that sliding is enabled, the name is sent once, and emptyText ends up empty.